Two teacher-side screens misbehave on data the app doesn't expect. When a teacher's stored temporary province or district is not in the app's built-in list (for example "Province 3" or "Old Kathmandu"), the edit-profile form should show those values exactly as saved rather than failing or showing something else. And when the online-classes list is reloaded and the server now returns no classes, the screen should actually empty instead of still showing the earlier classes. Both need tests so they stay fixed.

In the edit form, the temporary province and district are looked up with indexOf on provinceNames and districtNames, and that index goes straight into the adapter's getItem. A saved value missing from the bundled list gives -1, and getItem(-1) probably throws or at least cannot yield the saved text. The fix falls back to the raw string when the index is negative. My test sets TemporaryAddress's Province and District to values outside the list, opens the edit form, and asserts that actvTemporaryProvince and actvTemporaryDistrict show exactly those strings.

For online classes, the observer in ResourceObserver clears onlineClassList on every status, loading included, and calls updateList only when a success brings a non-empty collection. An empty success leaves the backing list cleared but the RecyclerView never told, so old rows stay on screen. I'll clear and refresh only on SUCCESS, always calling updateList, and on ERROR only dismiss the progress dialog. That also stops the list from being emptied while a request is pending.

The test opens Online Class, waits for the math-ten link, and puts an empty OnlineClasses array on the fake server. It then opens past classes and comes back, which should probably trigger a fresh fetch when the fragment returns. It waits until rvOnlineClasses reports itemCount 0 and the visible text no longer contains "math-ten". Checking both the adapter count and the rendered text pins down that the view itself was refreshed, not just the backing list.